The "task I gave out" screen (GiveOutActivity) duplicates the "task I execute" screen (ExecuteActivity) almost line for line. Both load a task's detail by taskId and searchTag, show its units with finished/total counts, open a unit's details on tap, and handle request errors the same way. They differ only in layout, default searchTag (1 versus 3) and starting title ("执行任务" versus "下发任务"). Every fix has to be made twice, and the two copies can drift apart. The two screens should share one implementation and keep their current behaviour.

Today ExecuteActivity inflates R.layout.execute_activity through the generated ExecuteActivityBinding and reaches binding.topview and binding.recyclerList from it. It reads taskId and searchTag from the intent, with searchTag defaulting to 1, and titles the top view "执行任务". It then fetches the detail in onResume and, on success, replaces the title with taskName and fills the ward list. GiveOutActivity does the same thing with give_out_activity, a default of 3 and "下发任务". The request handling, the error toasts and the WardAdapter are identical.

I want GiveOutActivity to become a thin subclass of ExecuteActivity. Android creates activities through a public no-arg constructor, so ExecuteActivity keeps one that passes its own layout, 1 and "执行任务". A package-private constructor takes layout, defaultTag and title, and GiveOutActivity's no-arg constructor calls it with its own values. The catch is the typed binding: ExecuteActivityBinding is tied to one layout, so it can't serve the other. I still call DataBindingUtil.setContentView with the chosen layout. I then look up R.id.topview as a CommonTopView and R.id.recycler_list by id. That relies on both layouts using the same ids for those two views, which the generated binding fields suggest. I should still check give_out_activity.xml to be sure. topview becomes a field because onRequestSucesss sets the title again.

I considered pulling an abstract base class out of both. That would add a third type with nothing to gain, because ExecuteActivity already is the general screen. Overriding small getters for the layout, tag and title was another option, but final fields set by a constructor are simpler and can't change after creation. GiveOutActivity's source shrinks to its doc comment and the constructor, and all its old imports but R go away. WardAdapter is private and inner, so the subclass reuses it without seeing it.

A test should check that each activity inflates its own layout and uses its own default searchTag when the intent lacks one. An explicit searchTag extra should still win. The initial title should differ per screen and be replaced by taskName once the request succeeds. Both screens still need to be declared in the manifest.